The test Javadoc comments across the UI test suite open with references like "Job 38" or "Jobs 45-47", numbers that point to some outside list. Readers of the tests may not have that list, and the numbers go stale when it changes. The comments should describe what each test covers in its own words, with no job numbers.

In the asset test class, both the class comment and the two test method comments start with job numbers: "Jobs 38 and 44" on the class, "Job 38" on assetPageFloatsOnTicksAndHides, and "Job 44" on historyQueryTodayThenLastWeek. The rest of each comment already says what is checked: the C110 funds, the floating P/L on a tick and hiding amounts, then the C705 positions and the C808 week filter. So I can drop the prefix and capitalise the first remaining word, or leave it as is where the sentence begins with Chinese text. I keep the note about one class per screen flow and its own JVM, since it explains the structure and not a tracking number.

The same prefix appears in the login, profile, fingerprint, market, trade-job and simulation test classes, so I strip it there too and keep the remaining wording. Where a phrase's only substance is the numbers, such as "the fingerprint branch of 12", I drop that phrase entirely. Nothing here touches behaviour, so no new test is needed. A compile and a run of the suite is enough to confirm nothing else moved.